The switch item model now exposes its state as plain properties (title, checked, enabled, description) plus a reset call, so the switch settings binder, which still calls the old accessor names, must follow it. The row's secondary description is currently attached to the accessibility node through an opaque call. It should be announced as the row's state description, so screen-reader users hear the title and then that description. Visible behaviour otherwise stays the same.

When binding, SwitchSettingBinder reads item.contentDescription, isChecked(), isEnabled() and extraDescription, and calls needsReset() before holder.bind. It clears the button's listeners before assigning isChecked, so the previous item's handlers cannot fire for the new item. It dims disabled items to 0.5 alpha but leaves them clickable, and the click listener returns early when the item is disabled. The accessibility delegate marks the row as a Switch that is checkable only when the item is enabled, reads the checked state from the button each time the node is built, and hands the extra description to a method named r whose meaning is unclear from here.

I only retarget the binder: title, checked, enabled, description and reset() take over the old names one for one, and the ordering stays as it is (reset, bind, clear listeners, assign checked). For the description I set stateDescription on the node by name instead of calling the unnamed method. That states the intent and puts the text in the slot TalkBack reads after the role and checked state. I still need to check whether info is the compat node wrapper, because the platform setter only exists on newer API levels. isCheckable stays tied to enabled, and the checked state stays read from the button so it tracks later clicks.

Other SwitchItem implementations and any callers of the old accessors probably need the same rename; I still need to check them. A test should bind enabled and disabled items and assert the switch's checked state and alpha. It should assert that a click on a disabled item changes nothing, and that the accessibility node carries title as contentDescription, description as stateDescription, and Switch as className.